The bottom sheet content fragment's controller is a concrete class that owns a SparseArray of data sources, so tests have to build and fill the renderer's internal map just to check which data source the provider picks. The renderer's controller should be a contract that any implementation can satisfy.

Today BkBottomSheetContentFragment.Controller is a class holding a SparseArray<DataSource> and answering getBkDataSource(id) from it. The provider test therefore builds a Controller and puts entries 37 and 38 into dataSources, which ties the test to how the map is stored. It also needs a SparseArray at run time under Robolectric. I would rather reduce Controller to an interface with the one method, getBkDataSource(int id). The renderer owns the real storage anyway. The other option is to leave the class and subclass it, but that keeps a field that nothing here needs.

With an interface, the test can supply a lambda: return the sheet for id 38 and null for any other id. The test should check that the provider asks for id 38 and returns that same instance. The SparseArray import goes away. Any code that does `new Controller()` or reads dataSources probably needs a look, since neither exists after the change.